The favourites helper's methods are called b and two overloads of a. Readers of the favourite button's click handling can't tell which call checks, adds or removes a favourite without reading the helper. The methods need descriptive names so the toggle logic is readable, and the button must behave exactly as it does now.

In onClick, the listener calls activity.favourites.b(position) to decide which branch to take. When that is not true, it calls the two-argument a with the position and the animal's name. Only if that returns true does it show "Added to favourites" and switch the icon to remove_fav_btn. When b is true, it calls the one-argument a, ignores its result, and always shows "Removed from favourites" and sets add_fav_btn. Both adding and removing share the name a and differ only by arity, which is the main source of confusion. I'll rename to isFavourite, addFavourite and removeFavourite instead of just adding more comments, because the names then describe the code directly.

The behaviour stays the same. The `!= true` comparison is unchanged, as is ignoring the remove result. The comments get reworded to use the new names. The favourites class itself and any other callers of a or b still need updating and a look. A test should click the button in both states and check the toast text and icon, including the case where adding returns false and nothing visible changes.